Several procedure tests each build their own map of the x, y, z and world dependencies by hand before dropping one key to check the "Failed to load dependency" message. This duplication is noisy and easy to get out of step. The tests should share one way of building that standard map.

In WitherBoneMealAndHammerTest, the missing-dependency test builds a fresh HashMap for each of "entity", "x", "y", "z" and "world". It puts the player under "entity", the coordinates of MID under "x", "y" and "z", and the world under "world", then removes one key and compares stderr against the expected message. The cement slab and sponge slab tests repeat the same five lines for their own positions. The plan is to add a helper on Host that takes a world and a BlockPos and returns a mutable map of x, y, z and world. Each test then calls it and adjusts the result.

The map has to stay mutable, since the test removes a key and this one also adds "entity". A new HashMap per call keeps the loop iterations independent. I'm keeping "entity" out of the helper because the slab procedures don't take it. Once the manual puts go, the HashMap import is no longer used here. The assertions themselves stay the same, so the tests should still check the exact error text for every missing key.